The puzzle preview has a `roundCorners` setting, but it changes nothing: every piece is clipped with `cornerRadii` whether or not rounding is requested. Make the preview respect the setting. It should draw rounded pieces when rounding is enabled and square pieces when it is not, and rounded should be the default.

Right now `PreviewPuzzleView` declares `roundCorners` with the comment "是否绘制圆角" (whether to draw rounded corners), and it defaults to false. The draw loop ignores it. For each piece it resets the shared `clipPath` and calls `addRoundRect` on `pieceInfo.getPathRect(pieceOuterBorderWidth)` with `cornerRadii`. So whatever radii are stored always get applied, and the flag is dead.

The simplest fix is to pick the radii array at the clip call. I'll use `cornerRadii` when `roundCorners` is set, and otherwise a fixed all-zero eight-element array kept as a final field so `onDraw` doesn't allocate. Another option is to zero out `cornerRadii` itself when rounding is off, but that would wipe the user's configured radii and they couldn't be restored by turning rounding back on. I'm also changing the default to true, because the current behaviour is always rounded and that shouldn't change for existing callers. It's probably worth checking whatever else reads or sets `roundCorners`. A test should confirm that toggling the flag switches the clip between zero radii and the configured radii, and that `cornerRadii` keeps its values either way.